The code looks up runtree nodes by raw integer type codes such as 501017, which stands for the MDX node. Readers cannot tell what these numbers mean, and they are easy to mistype. The lookups should refer to node types by readable, named identifiers, and the behaviour should stay exactly the same.

In executeSubQuery, the MDX query nodes are found by calling v5QuerySet.getDescendantsOfCategory with the bare literal 501017. The call passes true, and then it checks that exactly one query came back; otherwise it throws an internal error. Nothing in the call says that 501017 means the MDX node. The same number, along with others like 501130 and 501096, is scattered through other classes. XNodeTypeEnum already holds named runtree node types, and some code already uses it, for example XNodeTypeEnum.XDIMENSIONALSTORE. So I will replace the literal with XNodeTypeEnum.XMDX and import that class from com.norbevia.xqe.runtree. I will not add a local constant, because that would just create another copy of the number.

This is purely a readability change. It only keeps the same behaviour if XNodeTypeEnum.XMDX really equals 501017, so that needs checking. Other places that use 501017 or similar literals, such as XMissingMemberValidate and the master/detail window transformations, should switch to the matching constants in the same pass. Existing sub-query tests should pass without any change; no new behaviour needs a test.